The DAO lookup and delete methods for stickers, and likewise for subtypes, use inconsistent, odd parameter names such as `this_ID` and `which_id` for what is just a row id. Callers reading signatures and generated code see confusing names. Each query should bind a parameter plainly named `id`, with unchanged behaviour.

Right now `StickersDao.getStickerById` takes `this_ID` and `deleteStickerById` takes `which_id`. Their `@Query` strings refer to `:this_ID` and `:which_id`. `SubtypesDao` follows the same pattern for `getSubtypeById` and `deleteSubtypeById`. The names carry no extra meaning, and they differ from one method to the next. The generated `StickersDao_Impl` mirrors them in its overrides and passes them to `bindLong` at index 1. I want every one of these parameters to be `id`.

Room matches `:name` placeholders to method parameter names, so the interface signature and the query string have to change together. A bare rename of the parameter would fail at annotation processing. The SQL text stays the same apart from the placeholder, including `SELECT *FROM` and the `WHERE id=?` that results. The impl then binds `id` instead of the old names, and its argument index and statement handling do not change. The subtypes DAO's implementation probably gets regenerated the same way, so it still needs a check. Since Java callers pass arguments by position, call sites should not need edits. A test should insert a sticker and fetch it by id, and delete it by id. It should also confirm that `getStickerById` still returns null for an id with no row.